When the temp database is first created, loading the schema from assets quietly falls back to a global application context whenever the helper has no context of its own. The helper should always use the context it was given, so the schema load does not depend on that global or hide a missing context.

Today, when `newDataBase` is true, the helper reads "schema/temp.sql" through `FileUtil.readFileFromAssetsAsString`. It passes `myContext` if that is non-null, and `Constants.APPLICATION_CONTEXT` otherwise. It then runs each non-blank line that does not start with "--" through `execSQL`. The fallback couples this helper to a global static context. It also masks the case where `myContext` was never set: the code keeps going with some other context instead of failing where the real problem is. I want to pass `myContext` directly and drop the ternary.

The edge case is a null `myContext`. It will now surface inside the asset read, probably as a NullPointerException, rather than being silently replaced. I still need to check how `myContext` is assigned in the constructor and whether any caller builds this helper without a context. If none do, nothing else has to change. A test should create a fresh temp database with a valid context and confirm the schema statements are applied.